Two things go wrong in the Instagram profile upload screen. Saving a rendered view as an image first deletes every top-level file in the app's files directory, not only earlier images, which can wipe unrelated app data. Also, after a second successful upload with a new id, the screen keeps watching the first upload's database node, so the later result never shows. Both should only touch what belongs to the current upload.

saveViewToImage treats the whole filesDir as its scratch area. It lists every child and deletes each one, and only non-empty directories survive because File.delete fails on them. Anything else the app stores at top level gets removed. I'll point the cleanup at an "images" subfolder of filesDir so the delete loop only reaches earlier images. The rest of the function probably writes into that same folder, so I still need to check that the write path uses it and that the folder is created before writing. A test should show that a file placed directly in filesDir survives a save.

In the upload callback, the database reference and listener are built only when databaseRef is null, so a second upload id keeps the first listener. I'll key the check on databaseRef?.key differing from uploadId and remove the old databaseListener from the old ref before I rebuild. Then a repeat of the same id doesn't re-register, and a new id moves the listener instead of stacking a second one. A test should run two uploads and confirm that only the second node's updates reach the UI.